When I add a new billing address to a project and open the map location picker, rotating the phone either breaks the picker or brings it back without its starting point. The picker should come back after a rotation still showing the same point and the same retailer distance check.

Right now LocationPicker, a DialogFragment, can only be built through its three-argument constructor, which stores latitude, longitude and the retailer flag in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so restoring probably fails. Even with one, the fields would come back as defaults: a zero coordinate, which this class reads as "no preset point", and no retailer check. I could keep the values in onSaveInstanceState. Putting them in the arguments bundle is simpler, though, because the framework already keeps that bundle across recreation.

So I'll add an empty public constructor. The existing constructor will keep setting its fields and also write all three values into a Bundle through setArguments. onCreate will read them back when getArguments() is non-null, so a restored picker gets the same values as a fresh one. One catch is that getBoolean defaults to false. Also, retailer is a Boolean, and putBoolean will unbox it, so a null passed in would throw. Callers should still work unchanged.

The test should open the billing-address picker with a simulated GPS fix and then recreate the activity. It should then find the fragment by the "LocationPicker" tag and check two things: the dialog is showing, and latitude and longitude still match that fix.